The widget file list screen has to keep working with the file explorer and attachment-source APIs now in use, which changed along with the media picker. The attachment source variants for widgets and folders are now named plainly, and the explorer's callback is a settable property instead of a setter method. The screen should open the explorer the same way as before.

In WidgetFileListActivity I hand the explorer fragment its listener in three places. When fragments reattach, each FileExplorerFragment gets it again. When the activity is recreated, I look the fragment up by the "frag:fileExplorer" tag and reattach. In showFileExplorer I set it on the new instance. All three call setCallback. FileExplorerFragment already has a public `var callback: Callback?`, so Kotlin gives a property setter for it. The media picker is switching to plain `callback = ...` assignment, and I want the same style here so the screen stays consistent. The attachment source variants are also being renamed: AttachmentSource2.WidgetSource becomes Widget, FolderSource becomes Folder, and CategorySource becomes Category on the media picker side. So the mapping from PickerSelection has to use the new names. It still passes the widget's contentId, widgetId and widgetTitle, or the folder with MediaFilter.ALL.

I'm not changing any behaviour. The callback is set at the same points, which matters because the listener isn't saved with the fragment and has to be set again after a restore. A test should open the screen for both a widget selection and a folder selection, then recreate the activity. It should check that the explorer events still reach fileExplorerListener and that the explorer is only added on first creation.